The news management list no longer builds against the generic data-binding adapter base and the typed drop-menu API. Its view-holder types, bind hook and menu listener still follow the old untyped forms. The cover thumbnail code exists but never runs, so rows with a cover image never show it. Image options also go through a helper whose meaning is unclear.

I want the adapter to compile and to load each row's cover with a divider-coloured placeholder. Its row menu should hand the click listener a typed menu entry along with the data index, so the management screen works again.

The base class, BaseBBQAdapter<T, B>, now works on DBViewHolder<B>. Its convert reads the binding through getBinding() and calls an abstract bindItem(dataBinding: B, item: T), then applies pending bindings. This adapter still overrides convert and onViewRecycled with a raw DBViewHolder and reads the binding through an explicitly typed getBinding<ItemNewsManageBinding>(). Those signatures no longer match, so the holder type has to be DBViewHolder<ItemNewsManageBinding> in both overrides. After that, getBinding() infers the binding type without a type argument.

bindCover is declared with override, but it probably matches nothing in the base, and nothing calls it. That is why covers never appear. The base convert calls bindItem with the binding, so I make bindCover private and call it from bindItem after setNews and setPosition. That way the image loads during the same bind pass as the data binding. I could call it from convert after super instead, but bindItem is the hook the base provides for per-row binding, and keeping it there means afterBind sees the image request already issued. bindCover keeps its two branches. A URL containing "?imageView2" loads unchanged. Any other URL has thumbnail parameters appended for 100dp. An empty cover_img_url skips the load entirely.

The Glide calls use b_2().U(...), and what that helper means is unclear. From its use it only sets the placeholder, so I use Glide's own RequestOptions().placeholder with the same lib_common divider colour. UserInfoActivity is moving to RequestOptions in the same way, so the two stay consistent.

For the menu, PopupMenuClickListener.onMenuClick now takes a MenuItem2 rather than a DropMenuItem. DropMenuPopup's attach is generic over T : IDropMenu and takes a DropMenuListener<T>. DropMenuView is now a typealias for that popup. So the anonymous listener becomes a DropMenuListener<MenuItem2> whose onItemSelected receives a non-null MenuItem2. The old cast from IDropMenu goes away in substance; a leftover cast to the same type would be harmless.

The menus come from item.generateMenus(menuType, item). I still need to check that this exists on News, or as an extension, and that it returns a List<MenuItem2>. showDropMenu passes the same list to setMenus, which takes a List<IDropMenu>; that is fine because List is covariant. The anchor moves from imgMenu to imageAction, so I must confirm the item_news_manage layout exposes that id. The menuType != 4 guard stays, so that type still gets no menu. The headerLayoutCount subtraction in the listener call stays, so callers still get a data index. The onViewRecycled logic that clears Glide only while the view is visible is untouched apart from the holder type.

A test should bind a News with a non-empty cover and check that imageStatus becomes visible and gets a request. It should cover one URL containing "?imageView2" and one without it, and check that the second gets the thumbnail suffix. It should check that an empty cover triggers no load. It should also pin down that selecting a menu entry calls onMenuClick with that exact MenuItem2 and with the adapter position minus headerLayoutCount. Finally, it should confirm that menuType 4 attaches nothing to imageAction.